Click handlers across the adapters, dialogs and services are written as lambdas, which probably does not fit the project's build setup or code conventions. They should become explicit View.OnClickListener implementations, with every click behaving exactly as it does now.

In the preset adapter, the bound view gets a lambda click listener. It stores the clicked item's name and its position, as a string, in selectedName and selectedKey, calls notifyDataSetChanged, and notifies the listener with position and item only if the listener is a Listener. The same lambda form appears in the border type, site list, theme, icon grid and feed adapters, in PrimeDialog and in ControlCenterService. I am replacing all of them with anonymous View.OnClickListener classes that override onClick, and leaving each body unchanged.

The trap is `this`. Inside an anonymous class it means the listener, not the adapter. So this.selectedName, this.selectedKey and this.listener must become unqualified names, which still resolve to the adapter's fields. The same applies to this.activity in ThemeAdapter. The captured name, position and item are never reassigned, so they stay effectively final. Files that lacked the android.view.View import need it. A test should check that clicking a preset marks it selected, refreshes the list, and calls onPresetSelected with the right position and item only when the listener is a Listener.